Composables read the local context through an unclear static field, AndroidCompositionLocals_androidKt.b_5, and in some places read the local view through f_4. Every call site should read these locals by their readable names, so it is clear which composition local each one consumes.

In UndoBarKt, the composable that gets its Context through composerImpl.consume passes AndroidCompositionLocals_androidKt.b_5. Nothing at the call site says that b_5 is the local context, and the same pattern appears across many screens. Some call sites go through composerImpl.z instead of consume. EvbeTiaKt also reads the local view through f_4. I want each of these reads to go through getLocalContext() or getLocalView(). The consumed value and the Context cast stay as they are, so behaviour should not change. Only the reference to the composition local changes.

I change the reference alone and leave the surrounding consume or z call untouched, so the edit stays small across all files. The other unclear names nearby, f3.q_2.a for the lifecycle owner and CompositionLocalsKt.h_4 for density, are left alone. Every file that uses b_5 or f_4 has to switch to the getter. A build should then show that the getters resolve to the same locals as the fields, and a UI test for UndoBar should confirm it still receives the same Context.